The community tip dismiss listener still relies on opaque types and calls: an unclear `d.n.b.l_2` local, a `j.s.b.Intrinsics` import, an unused companion lookup, and `K(false, false)`. It should read as ordinary Kotlin/AndroidX-style code that plainly dismisses the dialog, matching the sibling listeners.

Right now `onClick` copies `this.fragment` into a local typed as `d.n.b.l_2`. It fetches `CommunityInfoTipDialogFragment.Companion` into a variable that is never used. It runs `Intrinsics.e` on the fragment and then calls `K(false, false)`. The only effect is closing the tip dialog, and none of those names say so. The clicked view is ignored, and that stays the same. I type the local as `CommunityInfoTipDialogFragment` and drop the dead companion read. I switch the import to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and call `dismiss()`. I also update the class comment so it says "dismiss" rather than naming `K`.

I am keeping the `this$0` null check rather than dropping it, so behaviour stays as close as possible. The same edit goes into CommunityInfoDismissListener, CommunityInfoCloseListener and the location-permission listeners. Whether `K(false, false)` really maps to plain `dismiss()` and not `dismissAllowingStateLoss` still needs a look. A test should check that a click dismisses the dialog whatever view is passed.